Calls to getSharedPreferences("Preferences", ...) pass the bare number 0 as the mode, both in app code and across the tests. Readers have to know, or rely on a nearby comment, that 0 means private mode. Every such call should name the mode plainly, so intent is clear and consistent.

In this test class, openHistoryWithAnUnpaidCharge marks the account error message as dismissed by writing to getSharedPreferences("Preferences", 0). The same literal 0 appears across many other tests and in app code such as WalletFragment and NotificationService. Those two carry a "Mode 0 is MODE_PRIVATE" comment because the number says nothing by itself. Context.MODE_PRIVATE is the same value, 0, so using the named constant changes no behaviour. It only makes the mode readable and lets a search find every private-mode access.

I change each call site the same way and add the android.content.Context import wherever a file lacks it, as this test file does. It is probably worth a quick search to catch any other remaining 0 literals. No new test is needed. The existing tests, which read and write the same "Preferences" file, should keep passing, because the app and the tests still share the identical preferences file and mode.